The binding property metadata in GroupConnectionListFragment is built from an unclear helper class named TopicMappingAction rather than the standard Kotlin property reference. The fragment should describe its "binding" property in the same standard way as the other fragments, so the metadata stays consistent and readable.

At the moment, the static initializer in GroupConnectionListFragment fills bindingProperties by building a TopicMappingAction from the class literal and the getter signature "getBinding()Lcom/lannevel/android/databinding/FragmentGroupConnectionListBinding;". TopicMappingAction is imported from an internal package. Its name has nothing to do with binding metadata, and it is unclear what it actually does. It probably subclasses PropertyReference1Impl, because the result is assigned to that type. I plan to build a PropertyReference1Impl directly. It will take Reflection.getOrCreateKotlinClass on the fragment class, the property name "binding", and the same getter signature. After that, the import of TopicMappingAction is no longer needed. SettingsFragment gets the same treatment, so the two fragments stay consistent.

Before I delete TopicMappingAction, I still need to check whether any other files use it. The array keeps one entry at index 0, so any getBinding code that reads bindingProperties[0] is unaffected. A test should confirm that the stored property reports the name "binding" and that the fragment's binding still inflates and resolves.